Music never plays on hosts that list no supported content types, even when they can play the menu's MIDI, because its presence is decided from that list alone. Music should be on whenever the menu's player can actually be made. Separately, when a new screen replaces another, rows the new screen leaves unpainted still show the old screen, such as the black loading panel under a level's room. Every newly shown screen should start from a cleared canvas. The level tests should also cover music handover to and from a level, and the HUD score updating as it counts.

At start-up, GameMidlet calls Manager.getSupportedContentTypes(null) and sets hasMusic only if "audio/midi" is in the returned list. It then calls playMusic(0) for the menu. A host that returns an empty list therefore never gets music, even if it could build the player. The emulator is such a host. That is why StartTest has to force hasMusic = true by hand, and why no level test can check what happens to the music around a level.

Asking the list is the wrong question, so I will stop asking it and try the real thing. I set hasMusic to true, call playMusic(0), and then set hasMusic = state != null. The menu's player either exists or it doesn't, and that decides music for the rest of the run. I prefer this to adding more type strings to the check, because some hosts list nothing at all. The edge case is a device where creating the player fails. playMusic should probably leave state null in that case, and that needs a look, so that hasMusic falls back to false and no later call tries to play. StartTest then asserts that hasMusic is true and state is non-null after start-up, instead of setting them itself.

For stale pixels, MainCanvas.setScreen assigns currentScreen but does nothing to mark the canvas for clearing. I will set clearPending = true there, after currentScreen is assigned, so the next paint wipes the canvas before the new screen draws. Routing every change through setScreen means each screen gets this, with no per-screen fix needed. I still need to confirm how paint consumes clearPending and what colour it clears to.

In LevelFlowTest, the music test should pin down that state is null once a level is playing, and non-null once the result mode is reached. The clear-screen test fills an image black, sets the level screen under the canvas lock, and paints twice. It then expects the bottom-left pixel, which the room leaves unpainted, to come out white. A HUD test paints the level at score 0 and score 10 and requires the top-left strip, one font high and half the screen wide, to differ. Whether the score drawing itself needs work for that test to pass is something I still have to check in LevelScreen.